The Robolectric test classes (ChooseLyricTest, the record and edit screen tests, the plug-in, SDK and upload tests) leave screens and queued work behind when a test finishes. That leftover state can leak into later tests and make results order-dependent. Each test should close what it opened before the next test starts.

Today these test classes have no teardown. A test launches activities, dialogs or SDK screens, posts work to the main looper, and then simply returns. RecordActivityOfZalrirexTest.reset() only idles the main looper before clearing MainActivity.mainUser and zalrirexPlayer, so open screens are probably never ended. When tests share a process, that leftover work can run during the next test. Each test should instead run a common cleanup when it ends. A shared helper, Clicks.endScreens(), should do this closing once for every class.

I'll add an @After method, end(), to each class that calls Clicks.endScreens(). This also covers classes like WasabiUploadTest that may open nothing, because tearing down nothing should be harmless. In RecordActivityOfZalrirexTest, reset() should call endScreens() in place of the bare looper idle, and end() should call reset(), so the user and player are cleared too. I still need to check that endScreens() keeps idling the looper the way reset() does now. Classes other than these need the same treatment. A test should run two screen-opening tests one after the other and check that no activity or dialog from the first is still around in the second.